Swapping a drawable into the crossfade drawable while it is already laid out leaves the incoming drawable with empty or stale bounds, so it draws nothing or at the wrong size until something triggers a bounds change. Animated child drawables also fail to animate or redraw, because their invalidate and schedule requests reach the host view under the child's identity, which the view does not recognize. Replacing children at any time should render correctly at the current size, and animated children should keep updating.

The crossfade drawable holds a start and an end drawable, and it has several paths that swap them: one replaces the end drawable and keeps its alpha, one sets both with complementary alphas, and one replaces just the start drawable. Each path mutates the new drawable, sets this as its callback, sets its alpha and invalidates. None of them gives the new drawable bounds, so a drawable assigned after the host has already set bounds keeps whatever it had before, often empty, and renders nothing until the next bounds change. The fix is to copy getBounds() onto every newly assigned child at assignment time. The bounds-change override probably already propagates later changes to the children, but that still needs a look.

The second problem is in the Callback implementation. invalidateDrawable, scheduleDrawable and unscheduleDrawable pass the child as `who` straight to the outer callback. A View only acts on drawables it knows about, and it knows this crossfade, not its children, so animations inside the children are dropped. Passing `this` instead makes the host redraw the whole crossfade, and the scheduled runnables land on a drawable it owns. That is also correct because the composite draws both children anyway.

Tests should set bounds on the crossfade and then replace the start drawable, the end drawable, or both, and check that each child reports the same bounds. They should also check that a child's invalidate or schedule call reaches the host callback with the crossfade drawable as the argument.